The opportunity detail screen leaks Realm instances. Every time it checks for prerequisite self-assessments or reloads the opportunity after a sync, it opens a new default Realm and never closes it. Opening the screen repeatedly, or returning to it after sync callbacks, can pile up open instances and hold memory and file resources for longer than needed. The screen also assumes the opportunity was always found, so a missing record can crash it. Realm usage should be balanced and released when the screen goes away, and a missing opportunity should not crash the screen.

Right now the sync callbacks in SoOpportunityDetailActivity call Realm.getDefaultInstance() inline and chain straight into a query. There are three places. One is the prerequisite check, which queries SoSelfAssessment where prerequisite is true, sorted by seq. The other two are onSuccess handlers that load the SoOpportunity whose seq equals jobID. None of them keep a reference to the instance they open, so nothing can ever close it. Each call bumps Realm's reference count for that thread, and it never drops back.

The prerequisite check only needs to know whether any matching rows exist. The results are not held past the branch decision. So I can open a local instance, compute a boolean from the results, close the instance, and only then branch. The boolean has to be computed before close, because RealmResults become invalid once their Realm is closed.

The opportunity lookups are different. The activity stores the returned SoOpportunity in a field and reads it later: in the readiness text, in the btnApply handler, and in the btnAssessment handler. A managed object dies with its Realm, so I can't close right after the query. I could copy the object out to make it unmanaged, but that changes how the object behaves and may break code that expects live data. Instead I'll keep one Realm in a field and add a small helper that opens a fresh default instance and closes the previous one. I open the new instance before closing the old one, so the count never drops to zero between them and the file isn't torn down needlessly. The old opportunity reference is replaced in the same statement, so nothing keeps using an object from the closed instance. Then onDestroy closes the field instance and nulls it, before super.onDestroy().

The onSuccess callbacks receive a realm parameter of their own. I won't reuse it: I don't know who owns its lifecycle, and the callback's owner may close it after returning. That needs a look before anyone relies on it.

findFirst can return null if no row has that seq. The readiness display currently dereferences the opportunity unconditionally. I'll guard it so a null opportunity falls through to the "Readiness index: - " text. Both click listeners will return early when the opportunity is null, instead of throwing.

One risk remains. If a callback fires after onDestroy, the helper will open a new instance that never gets closed. It may be worth checking whether the sync helpers outlive the activity. A test should show that repeated sync callbacks leave at most one instance held by the activity, with the global count back to baseline after destroy. It should check that the prerequisite branch still goes to SoPrerequisiteActivity with request code 4013 when such rows exist. It should also cover a jobID with no matching SoOpportunity: the screen shows the dash text, and tapping Apply or Assessment does nothing.